The auth content item built inside MultiLambda still casts its two callback arguments to the old ScreenCallback type. Those callbacks now live under the screens feature package with a new contract, so the cast mismatches and the item fails to build or wire up. It should use the current callback type.

Today, when MultiLambda builds an AuthContentLambda for the lazy list, it passes viewState, theme, the fourth and fifth arguments cast to ScreenCallback, and the constant 5. It then adds that lambda to the lazy scope as ComposableContent with key -586249006. The callback type is probably being moved into app.feature.screens as ReferenceInvoker, and AuthContentLambda's constructor likely expects that type now, so the old casts would fail at compile time or at runtime. I'll retarget both casts to ReferenceInvoker, import it from app.feature.screens, and drop the app.screens.ScreenCallback import, which nothing else in this file seems to use.

I considered keeping ScreenCallback as an alias or adapter, but a straight cast is simpler as long as callers already pass ReferenceInvoker instances. I still need to check where fourth and fifth come from, because if any caller still supplies a ScreenCallback the cast throws ClassCastException. A test should render this branch and invoke both callbacks to confirm they fire.